The server's status codes are written as bare numbers (0 for success, -1 for failure, -7 for "not logged in") in many places. That includes the main activity's sport-type and update checks, the HTTP helper, the step service, the update manager and the local utilities. This is hard to read and easy to get wrong. These checks should refer to named values that live in one place, without changing what the app does.

In the main activity, both response handlers read statusCode with optInt. One fetches sport types and stores them through DataApplication.setSportTypeBeans. The other reads updateFlag and path. Each compares the code against a literal 0. The same kinds of literals, 0, -1 and -7, show up in HttpUtils, LocalUtils, AppUpdateManager and IxmevioStepService. There they decide when to save the login token, when to react to a logged-out session, and whether to trust the server's step total. A reader has to already know what -7 means, and a mistyped literal would compile without complaint. ConsCode already holds the STATUSCODE key, so I am putting SUCCESS, FAILED and ERR_NOT_LOGIN beside it rather than creating a new holder class.

I am keeping the optInt default arguments exactly as they are: no default here, -1 in LocalUtils and the login checks, and 0 in the -7 checks. Those defaults decide how a missing field is treated, so a rename must not touch them. In this file I only import ConsCode and swap the two comparisons. Behaviour should not change at all. A small test should pin SUCCESS to 0, FAILED to -1 and ERR_NOT_LOGIN to -7, so that no one can quietly change their meaning later.